The store booking success screen's view contract declares non-null types that the live data and observer cannot guarantee. The advertisement list, the whole payload, and the load error can all be absent. The contract should accept these nulls so the activity compiles against the typed observer and handles missing data without crashing.

StoreBookingSuccessView currently declares paymentStatusAndCustomerProfileLoadSuccess as taking a non-null Triple of flag, string and a Pair whose advertisement list is non-null. It also declares paymentStatusAndCustomerProfileLoadFailed with a non-null DataLoadError. The activity's observer is being tightened from a raw DataLoadStatus to a typed DataLoadStatus carrying that Triple, with the advertisement list nullable. The data and error the status holds are probably nullable fields, so passing them into these non-null parameters does not line up.

The alternative is forcing with !! at the call sites in the activity. That would crash whenever a status arrives without data or error. Widening the interface instead pushes the null handling into the implementations. So the payload, the inner ArrayList<FeaturedAdvertisement>, and the error become nullable, and the activity's overrides must match. Their bodies still need a look so nothing dereferences these values unguarded. A test should drive SUCCESS with a null payload or null ad list, and FAILED with a null error, and check that the screen does not crash.